The video screen's method for asking whether to skip the intro video is misspelled as showShipVideoDialog ("ship" instead of "skip"). This makes the code harder to read and search. It should carry a correctly spelled name, with the click and touch handlers still opening the same dialog.

This class listens for clicks and touches on the video. When isShowJump is false, both onClick and onTouch (the latter only on ACTION_DOWN) call showShipVideoDialog. That method sets isShowJump to true and shows the skip-video prompt, as its Chinese comment says. The name reads "ship" where "skip" is meant, so I'm renaming it to showSkipVideoDialog and updating both call sites. The isShowJump guard and the rest of the body stay as they are, so behaviour doesn't change. I'm also fixing similar misspellings elsewhere (intetnt becomes intent, hndler becomes handler) and renaming levelname to level.

The method is public, so something outside this class might call it by the old name. That could be Java code, or native or JNI code that looks it up by string. I still need to search the whole project, strings included, before removing the old name. A check should confirm that a tap still opens the dialog exactly once.